The escort-completion notifier gets NotificationManager from getSystemService as a nullable value, and it builds its notification through the older AppNotificationSound.builder(sound, context, store) form. Make this code match the project's new pattern for system services and the sound-specific notification builder. It should keep posting the same escort-end notification.

Right now EscortCompletionNotifier takes context.getSystemService(NotificationManager::class.java) as it comes and then calls nm.notify. That lookup can be typed as nullable. Other code in the project is moving to assert such lookups with !!, for example the NotificationManager calls in SosDeterrenceAudio and the AlarmManager calls in SosServiceRestarter. I do the same here, so a missing service fails right at the lookup instead of further down in notify. I choose this over a safe-call, which would drop the "Escorte terminée" notification without any sign.

The builder call also changes. Instead of AppNotificationSound.builder(AppNotificationSound.ESCORT_END, context, store), I call builder on ESCORT_END itself with (context, store). This depends on AppNotificationSound offering that per-sound builder, which I still need to check. I also need to find and move every other caller of the old static form. The title, text, BigTextStyle and the CLEAR_TOP|SINGLE_TOP open intent stay as they are. A test should check that the notification is posted under NOTIFICATION_ID with the ESCORT_END sound setup and the given title and message.